Several screens still pass bare numbers to Android calls where the platform has named values: the duration for a toast, background colours, and activity result codes. A reader has to guess what each `0` or `1` means. Replace them with the platform's own names so intent is clear, while keeping current behaviour.

In `WeatherCalendarsAdapter`, tapping a day outside the range with data calls `showToast("只展示15天内数据", mContext, 0)`. The `0` is probably passed through to `Toast.makeText` as the duration. `Toast.LENGTH_SHORT` is 0, so I can use that name and the toast stays as it is now. I need to add the `android.widget.Toast` import. I still need to check that `showToast` really takes a Toast duration as its third argument. If it treats that number as something else, the name would mislead. The same branch already uses `Color.TRANSPARENT` just above, so this adapter ends up consistent.

The same cleanup belongs in other places. In `CalendarsAdapter`, `setBackgroundColor(..., 0)` becomes `Color.TRANSPARENT`, which is also 0. `SelectCityActivity` calls `setResult(1, ...)`, and `CityManagementActivity` checks for `resultCode == 1`. Both become `Activity.RESULT_FIRST_USER`, which is 1. These two must change together, or city selection would stop adding rows. No test is needed. A quick check of the city round trip and the out-of-range toast is enough.